The credit-rank row content casts the Compose composer to a type named ComposerInstance and calls methods like isSkipping() and endGroup(false). These do not line up with the Compose runtime API the project now builds against, so this class stops compiling or misbehaves. The row should drive the composer through the runtime's real implementation class and its matching calls. Rendering stays unchanged: the divider box shows above every item except the first, and the viewer's own row is still marked.

Right now invoke() casts the incoming Composer to ComposerInstance, asks it isSkipping() when the flag bits masked with 3 equal 2, and otherwise opens replace groups with startReplaceGroup but closes them with endGroup(false). That pairing is probably the real problem. Each startReplaceGroup should be closed by its own endReplaceGroup, and ComposerInstance does not look like the runtime's class. The runtime's implementation is ComposerImpl, which exposes skipping as a property, so the getter is getSkipping(). So I'm importing androidx.compose.runtime.ComposerImpl, switching both casts to it, using getSkipping(), and replacing both endGroup(false) calls with endReplaceGroup(). Going through the Composer interface alone would also work, because skipToGroupEnd, updateRememberedValue and the replace-group calls are declared on it, though they are invoked on the concrete instance here. Group 53850060 must still be opened and closed at index 0, so the group structure stays the same for every item.

Other callbacks in the project probably use the same ComposerInstance pattern and still need a look. Whatever ComposerInstance was, any leftover references to it will also need to move. A test should compose a short list and check three things: the first row has no gradient box, later rows have one, and the row whose user id matches selfItem is flagged. With a null selfItem, no row should be flagged. Recomposing with flags equal to 2 should keep the previous content.